Adding a user can crash the app. If SAVE is tapped before the department list has loaded, the screen fails instead of showing a warning. It also fails when the upload errors with an exception that carries no message. The form should warn that a department is needed, and failed uploads should end cleanly with the connection message.

Today GetValidation in AddUserActivity checks only the text fields: display name, login ID and password. It does not look at spn_departments. The click handler then casts getSelectedItem() to Department and calls getDepartmentNo(). If the spinner is still empty because its loader has not finished, getSelectedItem() returns null and this call throws. The comment there admits the spinner has to be filled already. I'll add one more branch to GetValidation that returns "Department is mandatory." when the selected item is null. That keeps the warning on the existing alert path instead of adding a separate check at the click site. Position 0 ("Select") still passes through as a department number of 0. Whether it should be refused is a separate question, and I'm leaving it alone here.

The async task's catch block calls Log.e with eX.getMessage(). That argument can be null, and Log.e needs a non-null message, so the catch block itself can throw. Wrapping it in String.valueOf avoids that and matches the other activities. A test should tap SAVE with the department spinner empty and expect the warning. Another should make the upload throw an exception with a null message and expect the error response to come back.